The nickname settings screen names its two progress-related fields `progressBar` and `progressBar1`. The first is really a LinearLayout that wraps the spinner, and the second is the ProgressBar itself. These names don't follow the `m`-prefixed convention the rest of the class uses, and they invite confusion about which field is the layout and which is the spinner. The fields should be renamed to match the class convention and describe what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK's activities.

Today `SettingNicknameActivity` keeps `progressBar` as a LinearLayout bound to the view named "submit_progressBar_nickname". It keeps `progressBar1` as the ProgressBar bound to "progressBar1", which is passed to `StyleUtil.setStyleProgressBar`. The layout is shown when the form is submitted, while `mNicknameView` is hidden, and it is hidden again in the `UPDATE_FAIL` branch of the message handler. The other fields (`mNicknameView`, `mIvDelete`, `mEtNickName`, `mBtnSubmit`) all use the `m` prefix, so these two stand out. The name `progressBar` on a LinearLayout is actively misleading.

I'll rename the layout to `mProgressLayout` and the spinner to `mProgressBar`, so the field type and the name agree. The resource lookups keep their existing string names, "submit_progressBar_nickname" and "progressBar1". Renaming those would mean touching the layout XML and any other screens that share it, and that is outside a field-naming cleanup. Both fields are private, so the rename stays inside this class. I only need to update the declaration, the `findViewByName` assignments, the styling call, and the two `setVisibility` sites in the submit path and the failure handler.

This runs alongside similar renames in other activities, such as `BaseActivity`'s service button and `UnbindEmailActivity`'s root view, but those don't depend on this file. Nothing here should change behaviour. A test only needs to confirm that the screen still compiles and behaves the same. On submit, the form hides and the progress layout shows. On `UPDATE_FAIL`, the form reappears and the progress layout goes away. The spinner should still receive its style.